The unit formatter no longer builds against the reworked ingredient and amount model or the moved number-formatting helpers. Amounts now carry a unit, a value and a possibly missing unit system. Portions now hold a per-unit gram weight instead of a min/max pair. The formatter has to compile again and keep producing the same text for users. Imperial portions should still convert to grams at 28.35 per ounce. Scaled amounts should still format as before. Amounts with no unit system should read as metric rather than fail.

Right now `UnitFormatter` reads `amount.amountType`, `amount.amount` and a non-null `amount.unitSystem`. It scales amounts with `amount * factor` and formats short decimals with `formatFloat` from `util`. `toMetricPortion` reaches into `portion.amount` and multiplies both `minAmount` and `maxAmount` by 28.35. The model has moved on. `Amount` exposes `unit`, `value` and a nullable `unitSystem`. `IngredientPortion` keeps its amount under `portionAmount` with a single `grammePerUnit`. So every one of these accesses is broken, and the formatter needs to follow the new shape without changing what it prints.

For the portion conversion, I copy `portionAmount` with `grammePerUnit` scaled by 28.35 and keep `type` as it is. That keeps the comment's 4 oz → 113.4 g meaning, and metric portions still come back unchanged. For scaling, `Amount` probably no longer offers a times operator. I could bring one back, but constructing a new amount with `Amount.withValue(amount, amount.value * factor)` keeps unit and system from the original. It also makes the multiplication explicit. I apply it to both `amount` and `amount2`, and `amount2` stays optional as before. In `formatAmount` I map `unit` and `value` onto the existing locals so the large `when` over `AmountUnit` is untouched.

The nullable `unitSystem` is the real edge case. I default it to `UnitSystem.Metric`, which matches how metric values are treated as the unconverted baseline elsewhere in this class. The short decimal formatting switches to `formatDecimal(1)` from `app.extensions`. The long form keeps `"%.1f"`. I also import the app's `R` class explicitly, since the file's string resources probably resolve through it. Rounding still goes through `math.roundValue`, which rounds halves up, so 2.5f gives 3. Any other callers of `formatFloat` or the old `Amount` fields probably need a look as well.

Tests should cover several cases. `toMetricPortion` with Imperial multiplies `grammePerUnit` by 28.35, and with Metric it returns the portion unchanged. A scaled amount, and a scaled second amount, format the same as the unscaled value times the factor. An amount with a null `unitSystem` formats exactly like the metric one. Short-unit output shows one decimal place through the new helper.